The plot report screen no longer builds. The shared helpers it relies on (the web client, the saved-files database, the banner ad helper and toasts) now live together in one package, and the main and saved-files screens already use it, but this screen still points at the old locations and calls several things by unclear short names. It should compile and behave exactly as before: fetch the plot report, show it as a PDF, and save or update the record in the saved list. Until then, the app cannot be built.

Right now this activity imports ApiClient, BannerAdHelper, DbHelper and ToastUtil from a util package, keeps its pending request in a field typed as g8.c_2, and calls methods whose names say nothing: getSavedId and execSql on the database, V0 and W0 on the PDFView, and getApi on the client. The rest of the app has moved to a single utils package. There, ApiClient offers builder(), which returns the Retrofit service with getPlotReportPdf. DbHelper offers findSavedId, which returns the row id or "N", and execute, which runs the SQL as given. MainActivity already uses those names. With the old package gone, this file is the one still out of step, and that breaks the build.

The fix is to point the imports at utils and call the helpers by the names they now have. I am not adding a local wrapper or shim for the old names. That would keep two ways of doing the same thing alive, and the other screens have already dropped them. For the pending request field, the right type is Call<String>. That is what getPlotReportPdf returns, and it matches the Callback<String> passed to enqueue. The unclear c_2 type and its import can go. The field still starts as null. I still need to check where it is assigned or cancelled, to make sure nothing relies on methods that only the old type had. For the PDF view, fromFile(pdfFile).show() is the readable form of the load-and-display chain. I should confirm the PDFView library in use exposes those two calls.

Behaviour has to stay the same. The save path builds the name from the plot number, riCode and halkCode and passes it to findSavedId. It compares the result with "N" ignoring case: on "N" it inserts, otherwise it uses the value as the row id in the update. findSavedId keeps that contract, returning "N" when no row matches and the id as a string otherwise, so both branches still work. The sqlEscape calls around each value stay where they are. execute runs the statement directly, the same way execSql was used.

On the request side, the URL and all eight form fields stay the same. Every failure path (network, IO, empty body, exception) still shows the error toast and finishes the activity. Rendering still happens on the UI thread: it hides the webview, shows the pdfView and dismisses the progress dialog if it is showing. Beyond this file, anything else still importing from util or using the old names needs a look, and the old package should go only once nothing refers to it.

A test should pin down four things. First, saving the same plot twice gives one insert and then one update of the same row, not two rows. Second, a fresh save is found afterwards by findSavedId under the exact name the PDF file is written with, minus ".pdf". Third, a successful response opens the PDF in place of the webview. Fourth, a failed or empty response shows the toast and closes the screen.